The list observers drive the pull-to-refresh layout through opaque one-letter calls like k(), j(), t(false) and h(). Nobody can tell which one finishes the refresh, signals there is no more data, or re-enables paging. Switch to the layout's descriptive method names so the paging logic can be read and maintained.

In ThirdPartCategoryActivity's observer, the callback dismisses the loading dialog and then calls k() on activity.binding.refresh. If the page holds fewer than 18 resources it calls j(). Otherwise it calls t(false) followed by h(). After that the resources are appended. Judging by the branch comment, k() ends the refresh, j() ends loading with no more data, and t(false) plus h() clear the no-more-data flag and end the load-more. The other observers follow the same pattern. A few of them use m() where this one uses j(), and that probably maps to the same no-more-data call.

I am replacing each call with its named counterpart: finishRefresh, finishLoadMoreWithNoMoreData, setNoMoreData(false) and finishLoadMore. I keep the order and the 18-item threshold as they are. This only works if the refresh layout really exposes those names with the same meaning, so I still need to check that. The sibling observers need the same renaming. A test should pin that 17 items trigger only the no-more-data finish, and that 18 items clear the flag and then finish load-more.